The change-password screen cannot do its own preliminary checks. It should be able to load the signed-in user to see whether a phone is bound, and ask whether a number is already registered. Results and errors should arrive as observable streams the screen can subscribe to, and the screen must be able to drop its pending work when it goes away.

Today ChangePasswordViewModel only exposes getMessages() over messageSubject, so the fragment has no way to trigger a user lookup or a mobile check. The bind-phone view model is gaining the same pair of operations, loading the account and calling checkMobile, so I am following its pattern here. That means subscribing to userRepository.observeUser() and authRepository.checkMobile(phone), routing success into userInfoSubject and resultSubject through small consumer classes, and turning errors into messages through ErrorMessageConsumer. Errors then never terminate the subjects. Every subscription goes through addDisposable, and dispose() clears disposables so the screen can release them.

An observeMessage() accessor returns the same stream as getMessages(). I am leaving getMessages() in place for existing callers. The consumer classes and subjects need checking, and so does whether authRepository is the BookshelfRepository that now owns checkMobile. A test should confirm that an unbound user is emitted, that a known number yields true, and that a failing request produces a message without ending the stream.